PCKeyboard still passes bare numbers (2000 with levels 3 and 2) to CondDebug. The rest of the i8042 driver code uses named symbols for the debug facility and levels. If the facility number changes, these calls would drift out of sync. They should use the shared names so the messages can be read and controlled consistently with the rest of the driver.

In PCKeyboard, the constructor prints "PCKeyboard created!!!!!" with CondDebug.print(2000, 3, ...). The interrupted Set/Reset Status Indicators path prints with CondDebug.println(2000, 2, ...). Elsewhere, I8042 already logs through I8042Reg.DEBUG_FLAG, which is 2000, and CondDebug.WARNING. PS2Mouse is getting the same treatment. I want PCKeyboard to point at the same facility constant, not repeat the number. I'll use the CondDebug level names too: TESTING for the creation message and WARNING for the interruption.

My mapping of 3 to TESTING and 2 to WARNING is inferred. It still needs a check against CondDebug's definitions, or the messages may move to a different verbosity. The expected outcome is no change in behaviour. A simple check is that both messages still appear at the same debug settings as before. Nothing else in the class has to change.